The home fragment's VIP prompt and service-entry click handler are still written against the old dialog and click-listener API. That API is being replaced by a shared ExitDialog and a debounced ClickListener. The fragment needs moving to the new API so it compiles and behaves like the other screens.

The VIP prompt in this fragment calls dismissDialog and showDialog on vipDialog. The service entry overrides onSingleClick. The new ExitDialog in the dialog package extends AppCompatDialog, so it only has the stock show and dismiss. The new ClickListener in the listener package declares onViewClick as its abstract method, called from onClick after the 500 ms debounce. If this fragment is left alone, it overrides a method that no longer exists and calls dialog methods that are gone.

I am keeping the behaviour the same. Cancel dismisses the dialog. Confirm dismisses it and then opens BuyVIPActivity. The call to ServiceUtil is untouched. I am not adding wrapper methods on ExitDialog just to keep the old names, because the other callers are already moving to the new names. The imports of this fragment still need a check so they point at dialog.ExitDialog and listener.ClickListener. Tests should pin down that the left button reports onCancel, the right button reports onConfirm, and neither one dismisses the dialog by itself.